Three problems in the car-hailing screen. When a geocode or search query fails, the error code is not shown to the user as a readable message. After the user picks a pick-up point from the chooser, the locked pick-up location is not updated to match. Re-estimating prices can leave stale car entries behind in the call list. All three should behave correctly.

In the search callback's error branch, `ToastUtil.show(CarActivity.this, errorCode)` passes an int. Since `R.string.no_result` goes through the same helper, the int overload probably treats its argument as a string resource id. A raw error code would then either throw a resource-not-found error or show some unrelated string. Wrapping it with `String.valueOf(errorCode)` makes it display the number itself. In the activity-result handler for the chosen pick-up point, `aboardLocation` gets the returned parcelable, but `lockAboardLocation` keeps its old value, so anything relying on the locked point would still use the previous spot.

I'll build a fresh `Location` and copy address, displayname, lat and lng into it, rather than sharing the reference. That way later camera-driven changes to `aboardLocation` probably won't leak into the locked copy. In the price-estimate handler, `mVendorChooseList` and `preCarTypeList` are cleared before the loop refills them, but `callCarList` is not. Repeated estimates may therefore accumulate duplicates; I'll clear it there too.

Tests should pin down three things. A failure code shows as text. After picking a point, the locked location equals the picked one but is a separate instance. Running two estimates in a row doesn't double the entries in `callCarList`.